The fading bar's progress animation in syncFlag animates from 0 to 1 over 2400 ms. It needs a tween with a chosen easing curve, and nothing in the shared ColumnWithTitle helpers builds one today. Without it the bar cannot animate as intended.

ColumnWithTitle is a holder object that the catalogue fills once and reads back. Today it exposes static entry points such as Card, so callers can reach Compose APIs through plain static calls. syncFlag in SyncCoroutine.kt runs the bar's AnimationRunner from 0 to 1. To do that it needs an AnimationSpec of type AnimationSpec1 that wraps tween(durationMillis, easing = easing). No such builder exists next to the other static helpers, so I am adding a @JvmStatic one to ColumnWithTitle.

I am not reusing the tween builder in l06 (e0). That one carries a delay and a mask and returns a t57 for the pulse's infinite transition, which does not fit a one-shot Animatable run. This helper only needs duration and easing, and delay stays at tween's default. A test should check that the returned spec is a TweenSpec carrying the given duration and easing, with zero delay. The syncFlag call site and EasingCurves still need checking to make sure they pass matching types.